In HomeFragment, three resource lookups still use raw integer IDs: the indicator fill color, the banner placeholder image, and the repayment status TextView. Hard-coded numbers like these point at the wrong resource, or at nothing, as soon as resource IDs are regenerated, which can crash the app or show the wrong visuals. They should refer to their resources by name, the way the neighbouring lookups already do.

Most lookups in HomeFragment already go through generated constants, such as R.color.yellow, R.color.white, R.id.amount, R.id.hint and R.layout.repayment_info_layout. Three calls still pass literal integers: setFillColor on the page indicator gets 2131623987, createPlaceholderView passes 2130837585 to setImageResource, and the status lookup inside the inflated repayment_info_layout calls ButterKnife.findById(rootView, 2131689778). Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, so getColor may return the wrong color or throw, and findById may return null or a view of the wrong type.

I map them to R.color.indicator_fill_color, R.drawable.ic_banner and R.id.repayment_state. I need to confirm each name exists in the resources, and that repayment_state is declared in repayment_info_layout as a TextView, because the cast there relies on it. I could suppress this with a lint rule, but that would leave the fragility in place, so I use symbolic references. No other code needs to change. For checking, I would verify that the indicator renders its fill color, that the placeholder shows the banner image, and that the status field is non-null after inflation.